The view-binding code in our fragments and adapters is cluttered with explicit casts around every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(EditText)`. The IDE and lint flag these as redundant on every build. The noise hides real warnings and makes the screens harder to read. I'd like these screens, the event details screen included, to look up their views without casts the compiler doesn't need. Screen behaviour must stay exactly the same: the same views are found, shown, hidden and filled in as today.

In `onCreateView`, the event details fragment finds its cancel and register buttons, the two registration message texts, the location text and the registrations text, and casts each result by hand. Further down it toggles visibility on the external link and registrations title and data views. It does this through casts like `((TextView) rootView.findViewById(...)).setVisibility(View.GONE)`. It also passes a cast `TextView` into `UiEventHelper.updateEventStateComponent`. These casts date from when `findViewById` returned a plain `View`. The framework method is now generic in the returned view type, so the cast is inferred from context, and the explicit form is just noise that the tooling flags. I still need to confirm the project's compile SDK is recent enough for that generic signature. If it isn't, removing the casts will not compile.

The fix depends on where inference can work. When the result is assigned to a typed local such as `Button cancelButton` or `TextView locationTextView`, or passed straight into a parameter typed `TextView` as with `updateEventStateComponent`, the target type drives inference and the cast can go. When the call is followed by a method on `View` itself, such as `setVisibility`, no cast is needed at all, because the inferred `View` already has that method. The cast has to stay where a subclass method is chained onto the lookup result, for example `((TextView) ...).setText(...)` or `((ImageView) ...).setImageResource(...)`. In a receiver position there is no target type, so inference yields `View` and the call would not compile without the cast. So I'll remove only the casts that inference really makes unnecessary, and leave the chained `setText` and `setImageResource` ones.

I also considered introducing typed fields or a small binding helper, so each view is looked up only once. Several ids are fetched more than once, `textEventDetailsRegistrationsData` for instance. That would be a real restructuring, though, and the goal is a warning cleanup with no change in behaviour. Keeping each lookup as it is keeps the change mechanical and easy to review.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment or argument site. A wrong view type in a layout would therefore still fail with a `ClassCastException`, just at the same point as before. The `View.GONE` and `View.VISIBLE` toggling for an empty external link or empty registrations works identically, because `setVisibility` was always a `View` method. The registrations text is still cleared and then filled the same way.

The same cleanup belongs in the other screens that do this: the events row adapter's state component call, the profile menu, modify-info, sign-in and register-event fragments, and probably others. In the sign-in fragment there is a related cast to `LevelData` on `getLevels().get(...)`. It looks redundant if the config's levels list is typed. In that case the cast and the then-unused `LevelData` import can both go, but I need to check the return type of `getLevels()` before dropping it.

There is no new logic, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass over the event details screen should then confirm that nothing has regressed. The external link section should hide when the link is empty, the registrations section should hide when there are none and show the joined names otherwise, and the state label and both buttons should still work. Any existing UI tests for these fragments should pass unchanged.